The leave list screen no longer compiles against the current shared base classes and its own view model. The auto-load presenter has moved to a new package. The app context is now reached through a getter. The leave UI state and intent have been renamed. Across the module, the sibling presenters are being moved onto the same APIs. The leave screen needs the same treatment so the module builds, and so the list still loads pages and shows results as before.

Today LeaveBiz extends AutoLoadPresenter imported from the presenter package and passes App.context to it. It reacts to LeaveUiState.Success by calling onDataLoaded with the last-page flag and data, attaching the empty view once, and calling showLoading. loadData sets req.pageIndex and sends LeaveIntent.LoadPeo with the request's string form. The surrounding code has moved on, so each of these references is stale. The base presenter now lives in base.AutoLoadPresenter. The context comes from App.getContext(), matching the health report presenters. The success state is LeaveUiState.SUCCESS, and the load intent is LeaveIntent.GetPeo. I rename the references in place and keep the behaviour as it is, rather than adding compatibility aliases in the view model.

The `when` over leaveUiState only has a success branch. It probably needs an explicit `else -> {}` once the state type's new shape makes the `when` exhaustive-checked. The health report search presenter gets the same empty branch, so other states stay ignored as before. I leave `req.pageIndex = ...` alone here. It still needs a check that the leave request type exposes that property, because HeathReportReq moved to a setter. A test should confirm that loadData sends GetPeo with the updated page index. It should also confirm that a SUCCESS state reaches onDataLoaded with the right lastPage and data and attaches the empty view only once.